The settings popup repeatedly reaches into its buttons' first cell to adjust label padding, and every one of these spots wraps the cell in an explicit raw `Cell` cast. The casts add clutter, hide what is actually being padded, and probably trigger raw-type warnings, since the cell list already hands back cells. Please tidy these sites so that the button cells are padded directly, without the redundant casts. The layout must not change: the same padding values must apply to the same buttons, and the Google sign-in label must still be captured the same way.

Today the popup builds its rows through `itemsTable.addTextButton`, gets back a cell, and then digs into the wrapped button. It takes `buttonCell.getWidget()`, casts it to `TransformableButton`, calls `getButton().getCells().get(0)`, and wraps that result in a raw `(Cell)` cast before calling `padBottom(AssetConfig.scale(10))`. The same pattern repeats for the more-games, about, help-and-support and QA console buttons. It also appears for the Google sign-in row, where it is used both to fetch the label into `googleSignTextLabel` and to apply `padLeft(AssetConfig.scale(58))`. The on/off toggle button uses it too, with `padBottom(AssetConfig.scale(8)).padRight(AssetConfig.scale(10))`.

The `(Cell)` cast is the only odd part. `getCells()` on the button's table probably returns a typed collection of cells, so `get(0)` is already a `Cell` and the cast adds nothing. It uses the raw type, which is likely the source of compiler noise. It also forces an extra pair of parentheses at every site, and that makes the chain hard to read. Nothing in the behaviour depends on it.

My approach is to drop the outer `(Cell)` cast and call `padBottom`, `padLeft` or `getWidget` straight on `getCells().get(0)`. I keep the `(TransformableButton)` cast on `getWidget()`, because that one is real: the cell's widget is typed generically and `getButton()` lives on `TransformableButton`. I also keep the `(Label)` cast when reading `googleSignTextLabel`, since `getWidget()` on a cell does not know it holds a label. For the toggle I already have `button` cast to `TextButton`, so `button.getCells().get(0)` can be padded directly. Another option would be a small helper that returns the first cell of a wrapped button, since the chain recurs so often. That would introduce a new name for what is a pure cleanup, so I am keeping the edit local and mechanical.

The edge cases are mostly about not changing meaning. If `getCells()` were actually raw or returned plain objects, removing the cast would break compilation rather than change behaviour. I should confirm its declared return type in the UI library version the project builds against before relying on this. The chained `padBottom(...).padRight(...)` on the toggle needs `padBottom` to return a cell typed well enough for `padRight` to resolve. That probably holds, but it should be checked. The QA console block stays inside its `!ServerConfig.isRealEnvProduction()` guard, and its last `addTextButton` argument stays `false`.

No other files need to change for this. It is worth searching the rest of the project for the same `(Cell)` pattern on `getCells().get(...)` so the style is consistent. That can be done separately, though, and is not required here.

Tests can stay light because the edit is behaviour-neutral. The key checks are that the class compiles without new warnings, and that the settings popup still lays out with the same paddings. That means a bottom pad of 10 scaled units on the first cell of each main button. The Google sign-in label must still be the same `Label` instance that is later toggled between sign-in and sign-out text, with its 58-unit left pad. The toggle's cell must still get 8 below and 10 to the right, and the toggle must still start checked when the setting is off. A simple way to pin this down is to build the popup and assert on those cell pad values and on `googleSignTextLabel` being non-null.